When a web service request fails (the server answers with an error, the reply cannot be decrypted or parsed, the connection breaks, or the token refresh gets no new token), the calling screen is never told. It can be left waiting with progress showing, or stuck on a screen that has no data. Every such failure should reach the caller's listener, with the progress dialog closed, so screens can recover, for example by leaving checkout when payment methods cannot be loaded.

Right now `WebServiceRequest` calls the listener only on success. A non-successful response closes the dialog and shows the "oops" error, but the listener never hears about it. A decryption failure closes the dialog and returns silently. An `IOException` or other exception while parsing, or an outer `IOException`, only prints a stack trace and leaves the dialog up. The failure callback inside `refreshToken` is empty, so a refused token refresh leaves the original request hanging.

The listener already has a string overload of `onResult`, and screens such as `CheckoutFragment` already use it for failures. So I will close the progress dialog on each of these paths and pass a string (the exception message, `response.message()`, or the refresh reply) along with this request's own `requestCode`. In `refreshToken` the inner callback gets the refresh call's code, so I must use `WebServiceRequest.this.requestCode` or the caller will get the wrong action. For a non-successful response I keep the existing error toast.

Callers now receive results they did not get before, so each one needs a look. `CheckoutFragment` should leave the screen when user info or payment methods fail, and end the wait when the PayPal token is refused. `CitySearchActivity` should handle a missing adapter when the city list failed. `MFAWebService` should forward failures instead of dropping them. Tests should cover three things. First, checkout with the payment-method service down shows "Oops! Please try again." and stays on the purchase summary. Second, an empty PayPal token leaves no progress showing. Third, typing in city search without a loaded list does not crash.